ConfigStore cannot be used the way its callers expect. Its constructor is private and every method is an instance method, so code such as SessionManager, which calls ConfigStore.putUserValue directly on the class, does not compile. The methods also reach DataStoreUtil through a field named instance, which does not match how that singleton is exposed. ConfigStore should be usable as a plain static utility for reading, writing and clearing app-scope and user-scope values. The split between update (immediate write) and put (delayed write), and clearing app data only through clearAll, must stay as it is.

Right now ConfigStore has a private no-argument constructor. All of its operations are declared as public final or private final instance methods: updateAppValue, putAppValue, getAppValue, clearAppConfig, and the matching user-scope methods, plus clearAll. Each one forwards to DataStoreUtil.instance with mContext and the scope value from ConfigScope.APP or ConfigScope.USER. Because of the private constructor, an outside caller has no obvious way to get an instance. The Kotlin SessionManager already calls ConfigStore.putUserValue as if it were static, and so do probably other callers.

I'll make every method static and keep its visibility. clearAppConfig stays private, so app-scope data is still only wiped through clearAll, which goes on clearing user config first and then app config. The comment that says update* uses syncPut and put* uses delayPut stays true. I also switch the access to DataStoreUtil.INSTANCE. DataStoreUtil is probably a Kotlin object, and Java reaches it through INSTANCE, not instance. I need to check that before relying on it. Another option would be to expose a singleton ConfigStore instance and keep the instance methods. That doesn't fit the private constructor, though, and it doesn't fit the static-style call sites. The other shims being added alongside (@JvmStatic on SessionManager, static helpers like UserSession.getAirportCode) all point toward static access too.

One dependency matters: static methods can only read mContext if it is itself a static field. I still need to look at how mContext is declared and where it gets initialised. If it is only set through some init path, calls made before that point would pass a null context to DataStoreUtil. Any Java caller that currently goes through an instance, if one exists, also needs checking, though calling through a reference would still compile.

A test should pin down a few things. A value written with putUserValue or updateUserValue can be read back with getUserValue. An unset key returns the given default. App and user scopes do not see each other's keys. clearUserConfig leaves app values in place, while clearAll removes both.